The tracked activity calls the Xiaomi statistics SDK through an unclear class and method names, so no one can tell what these calls do or that they pair up. Page tracking on the Xiaomi channel should go through the SDK's readable API without changing behaviour.

Right now, in onPause, after AnalyticsEvents.onSessionEnd, and only when DeviceChannel.isXiaomi() holds, the activity calls b_2.c(). In onResume, after the Umeng page and session start calls, it calls b_2.a(this, TrackedActivity.class.getName()) under the same check. Those names hide that the two calls form a Xiaomi page start/end pair. The existing comment about the shared channel guard is the only hint. I plan to call MiStatInterface.recordPageStart and recordPageEnd directly. I keep the same arguments, the same ordering after the AnalyticsEvents calls, and the same isXiaomi guard, so only readability changes.

This has to match the rest of the codebase. The application class's Xiaomi initialize and setUploadPolicy calls, and the Umeng wrapper in AnalyticsEvents, move to their real SDK names too. I probably still need to check that the bundled Xiaomi SDK exposes these exact signatures. A test should pin down that recordPageStart runs in onResume with the class-name string, that recordPageEnd runs in onPause, and that neither runs on non-Xiaomi channels.